The ReliableMessenger constructor takes its Android context as a parameter named context2. That trailing-digit name says nothing about the argument and reads like a leftover. It should just be called context, matching the field it fills, so the constructor signature is readable and consistent with the related parameter-name cleanups elsewhere.

Right now the constructor takes iteration, headers and context2, and near the end of its setup it stores context2 into this.context. The digit suffix was probably there so the parameter would not share a name with the field. That is unnecessary, because the assignment already goes through an explicit this. Renaming the parameter to context keeps the assignment correct as this.context = context. Nothing else in the constructor body that I can see refers to context2, but I still need to check the rest of the body, past the id-generator setup, for any other use. Any leftover reference would no longer compile, since no parameter is named context2 anymore, so it would have to be renamed to context as well.

I'm choosing the plain name over a descriptive one like appContext because it matches the field exactly, the same way CachedReport now uses value. Callers pass the argument by position, so no call sites change. There is no behavior to test beyond checking that it compiles and that the messenger still keeps the context it was given.